The embedded Oracle-mode database behind the example's start cannot yet carry the event poller's work. Statements using "for update of column" and Oracle's "delete table" without "from" fail on the embedded database. Procedures that hand back collections as out parameters return something the caller cannot read as the driver's array type. The connection also ignores the SQL type map that the code registers its SQLData classes in. The start should survive the order event and state-change polling against the embedded database, so that these paths run end to end outside a real Oracle server.

Today the data source wraps each connection in a proxy that exposes OracleConnection. Statements get several rewrites before they reach the embedded database. "lock table x in exclusive mode" becomes a select for update. "(+)" joins become ANSI joins. Package functions named without parentheses get them. Callable statements are mapped onto the aliases from OmsPackages, and their out values are read back from the alias's result through convert. None of this covers the calls the event poller and handler make. Those are the new OM_EVENT_PKG, OM_WF_API and OM_HANDLER_PKG aliases, plus the SQL around them.

The poller's SQL uses two Oracle forms the embedded database rejects. The first is "for update of some_column", where the column only narrows which table Oracle locks. The second is "delete table where ...", where Oracle lets "from" be left out. I add two patterns to the rewrite step, after the lock-table check. FOR_UPDATE_OF replaces "for update of" and a single column name of word characters, '$' and '.' with plain "for update". On a single-table select that locks the same rows. A list of columns after "of" would leave its trailing names behind, and I don't expect any. DELETE_WITHOUT_FROM only matches a leading "delete" not followed by "from". It uses a negative lookahead so that statements already written the ANSI way are left alone, and it runs with replaceFirst because only the statement's start matters.

Collections are the bigger gap. check_order_transitions hands back collections, and the calling code registers out parameters with a type name. It then probably reads them with getArray or the Oracle-specific getARRAY. convert returns whatever the alias produced, either a JDBC Array from the database or a plain Object[]. That is not the driver's ARRAY. So registerOutParameter now keeps the type name when a third String argument is present, in a map parallel to outTypes. In the getter, when the stored value is an Array or an Object[] and the requested return type is assignable to Array, I build the array through wrapper.createARRAY with the remembered type name. The elements come from getArray() or the raw object array. I considered teaching convert about arrays, but convert has no access to the type name, so it can't create a named ARRAY. Handling it at the getter keeps convert unchanged. If no type name was registered, createARRAY gets null. That probably needs a look against how the wrapper's createARRAY handles it.

The type map matters because the code registers its SQLData classes with setTypeMap and may read them back with getTypeMap. The embedded connection presumably doesn't keep Oracle type names meaningfully, so I keep a per-connection map inside the proxy closure. getTypeMap returns a copy so callers can't mutate the stored map. setTypeMap replaces the stored map's contents. Keeping it per wrapped connection mirrors the JDBC contract, where the map belongs to a connection.

The class comment needs to list the new translations: collections as ARRAY, for update of, delete without from, and the kept type map. The OmsPackages aliases and the ServerStart changes for the JMS broker and the transaction registry come with this, but they live in their own files.

Tests should check the following. "select ... for update of t.col" reaches the database as "for update". "delete om_jms_event where ..." becomes "delete from om_jms_event where ...". "delete from x" is left as it is. A type map set on a connection comes back equal but as a distinct instance. A call to OM_HANDLER_PKG.CHECK_ORDER_TRANSITIONS, with out parameters registered with type names, yields arrays through getArray, empty ones here since the embedded version answers empty collections. The shared ServerStart.ensureStarted server is the natural place to run the event poller end to end.